The company list adapter, AdapterCo, copies the whole row-rendering logic of AdapterChild, the adapter for the merchant list on the join-alliance page. Both show the same row layout. I want one shared row implementation, so a change to how a row looks applies to both lists.

AdapterCo repeats AdapterChild almost line for line. It inflates R.layout.shop_item, fills name and type text views, and hides the status view when getStatus() is 2. The copy exists because AdapterChild is final and takes only a List<BeanOrgBase>. A List<BeanCo> can't be passed to it, even though BeanCo is probably a subclass of BeanOrgBase. I'll check that BeanCo extends BeanOrgBase and that getName, getTypeNameResId and getStatus come from the base.

I could have AdapterCo wrap an AdapterChild, or make callers copy their list into a new List<BeanOrgBase>. Copying breaks the contract that the adapter holds the caller's own list, so later changes would stop showing after notifyDataSetChanged. I'll instead drop final from AdapterChild and widen its field and constructor to List<? extends BeanOrgBase>. This is read-only use, because the adapter only calls get and size, so the wildcard costs nothing. AdapterCo then just calls super. Existing callers that pass List<BeanOrgBase> still compile. A test should check that AdapterCo gives the same count and row content as before, and that changes to the caller's list still appear.